When a weighing is restored from the database, several of its fields come back empty. These are the weighing type, the entry and exit timestamps, dates and times, the main plate, the entry and exit operators, and the manual exit weighing flag. If that record is later saved through update, those values can be overwritten or lost. Restoring a weighing should return every stored field, so a restore followed by an update keeps the data intact.

The restore routine in PesagemDAOImpl reads the result set into a Pesagem. Today it fills observacao, status, descontoumidade, placacarreta, container, pesagemmanualentrada, selocontainer and similar fields. It never reads tipopesagem, dthrentrada, dthrsaida, dataentrada, datasaida, horaentrada, horasaida, placa, operadorentrada, operadorsaida or pesagemmanualsaida. Those properties stay at their defaults on the restored object. The update path probably writes every column from the object, so a restore-then-update round trip would zero or null them. The fix is to read each missing column next to its siblings with getInt for tipopesagem and getString for the rest, matching how the neighbouring fields are read. I still need to check that the select feeding this mapping returns those column names. If it does not, getInt or getString will throw.

The test should pin the round trip down. It creates a weighing with tipoPesagem 1, placa "_" and operadorEntrada "admin", then restores it into a fresh object and checks the plate and the operator. It then updates that restored object, restores it again, and asserts the type is still 1. That last step is the one that catches silent loss on update.